The attendee list adapter, like several of the other list adapters, refers to support-library types by short, unclear names: RecyclerView.g_2 and RecyclerView.d0 as its base classes, and a bare androidx.core.content.a for colour lookups. The MoneySymbol enum is also imported from a package path that no longer matches where the enums are kept. These references should resolve to the real AndroidX adapter, view-holder and context-compat classes and to the enum's current package. Then the adapter compiles and is readable, and the row rendering stays exactly as it is now.

The adapter currently extends RecyclerView.g_2 parameterised on its own ViewHolder. The nested ViewHolder extends RecyclerView.d0. In setPaidStatus the two text colours come from a.getColor(context, …), and a is imported from androidx.core.content. These names are unclear and probably do not resolve against the public RecyclerView and core APIs. The MoneySymbol import also points at com.sollerix.android.enums, while the enums are now referenced under com.sollerix.android.domain.enums elsewhere too, for example MemberRole in the role adapter. I'll swap each one for its public counterpart: RecyclerView.Adapter, RecyclerView.ViewHolder, and ContextCompat.getColor.

I won't add local aliases or wrapper classes to paper over the names, because that would keep the confusing indirection alive. A direct rename matches what the other adapters are getting in the same pass: the org and membership adapters get the same Adapter/ViewHolder/ContextCompat fixes, the role adapter gets the Adapter/ViewHolder fixes, the ticket-type adapter gets the ViewHolder fix, and Picasso and the sticky-header adapter get their real method and interface names. The behaviour must stay identical. The font-tag format still embeds the decimal int returned by getColor, as its comment says. The switch on status and the colour resources eb_col_38 and eb_col_15 stay as they are. The existing comment flags that a null status throws in the switch, and I'm not touching that logic here.

Anything else that imports the old enums package probably needs the same update, and I should search the project for remaining g_2, d0, E_2 or bare a references. A test should bind a row for each paid status and check that the text and colours match what they were before. A build check should confirm that every adapter compiles against the public AndroidX API.